The events tab breaks in three ways. Tapping the empty space below the rows before the list has loaded can crash the screen. When another device changes an event's start time, the refreshed list can put that event in the wrong place or lose its row, instead of placing it by its new start time. And if any event image fails to download, the list is never built, so the tab stays empty. The tab should ignore early taps, place updated events by start time, and show the list even when an image download fails.

The touch listener on eventList only acts on an ACTION_UP (1) that lands below the rows. It then calls handlePending or hasPendingRemoval through the adapter, depending on which half was tapped. Nothing checks that myEventAdapter exists yet. Before the first rebuild it is probably null, so an early tap can fail. The smallest fix is to return false from the guard while myEventAdapter is null. The list still gets the event, as on every other path.

In the merge loop, a changed event first sets newIdx to the position of its cached copy and removes that copy. The same pass then keeps adding one to newIdx for each cached event that starts earlier, and that includes the cached copy itself. So the old position and the count of earlier events are mixed together. After a move to a later time, the index can land in the wrong place or probably run past the list. I will stop using indexOf. newIdx should count only the other events whose startTime is earlier, so the comparison must skip the matching id. An unchanged updatedAt still keeps the cached object and inserts nothing.

For images, each finished download removes its id from eventIdsRemaining only on success. setAdapter runs only when that set is empty, so one failure leaves the tab blank for good. I will remove the id whenever the callback ends, success or not. The image is still set only on success. The "-1" sentinel still goes in after the rebuild, so later downloads do not rebuild again. With two pending ids, the first download to finish leaves one id, and the second triggers setAdapter.

The tests should cover three cases. First, dispatch an ACTION_UP below the rows on an offline activity before any events arrive, and check that nothing fails. Second, move an event an hour later through a PUT, broadcast update_events, and check that its row still shows once the new startTime is loaded. Third, ideally, have an image download fail and check that the rows still appear.